File uploads through the upload task currently send an empty multipart request. The server gets neither the chosen file nor the extra name/value parameters passed along with it, such as an order id. Uploads should carry the file under the field name "file" together with every parameter, and non-ASCII values should arrive intact.

Right now the upload task in RequestFileUploadTask builds a FileBody from mPath and then throws it away, because the result is never assigned. It then creates a CustomMultiPartEntity, a multipart entity that also reports progress, and adds no parts to it. So mTotalSize, which comes from reqEntity.getContentLength(), describes an empty body, and mParams is never read. The server probably just receives a bare multipart envelope.

I'm keeping the FileBody in a local and adding it to reqEntity as "file". Then I loop over mParams and add each one as a StringBody with the UTF-8 charset set explicitly, so values such as Chinese text are not mangled by a default encoding. The parts have to go in before getContentLength() is called, or both the progress total and the length will still be wrong. Encoding the parameters as a URL query string would be the other choice, but the multipart entity already exists and the server expects form fields.

A test should post to a local HTTP server and check three things in the body: a part with name="file" and the file's original filename, the file's contents, and a part with the parameter name and its value.